In the article repository, the method that loads an article's comments is named getArticleList. It is an overload of the real article-list fetch, and only the body type tells the two apart. That invites mistakes at call sites. Comment loading should have a name that says what it fetches.

ArticleRepository forwards each call to HttpUtil.articleService. Two of its methods share the name getArticleList. One takes an ArticleListBody and fetches articles. The other takes a CommentListBody and actually calls articleService.getCommentList. The class doc comment even has to explain that the argument type picks the endpoint. That is the smell: a reader of ArticleDetailViewModel sees getArticleList in the comment refresh and load-more paths and can easily think it fetches articles.

I'll rename the CommentListBody overload to getCommentList so it matches the service method it wraps. I'll also shorten the doc comment to the plain forwarding note. The signature and forwarding stay the same, so behaviour does not change. Both call sites in ArticleDetailViewModel need updating. Other callers of the old overload need no search, because the compiler will flag any I miss. While in there I'll rename the local result list in load-more to records. A test, if there is one, only needs to check that getCommentList hits the comment endpoint with the headers and body passed in unchanged.